This page has several small rendering bugs. A non-numeric USERID request parameter crashes the page instead of being ignored. Setting disable.xss.encode to "true" or "yes" leaves client-side encoding on, while "false" or "no" turns it off, which is backwards. The script's "ALL" log level value does not match the real logging ALL level. Status types 2 and 3 show the wrong style, info and warning swapped. A dialog-status flag from one request can carry over into later ones. All of these should behave as their names say.

In the user fallback, the page reads USERID and, when it is non-empty, not the literal "null" and has no "@", passes it straight to new Long. Any other non-numeric value throws NumberFormatException and the whole page fails. The fallback is only a convenience, so I want a bad value to leave userIDCl null, just as a missing one does. I'll catch NumberFormatException around the conversion and do nothing in the handler. I'll also update the comment, since it currently says a non-numeric value throws. I'm not pre-validating with a regex, because Long parsing also rejects values that overflow, and catching covers that case too.

The disable.xss.encode check prints the raw system property into the script twice. It sets enableEncoding to false when the value equals "false" or "no". That reads backwards: a property named "disable" should turn encoding off when it is "true" or "yes". I'll flip both literals and the comment. An unset property still prints "null", which matches neither value, so encoding stays on by default as before. Anyone who currently sets the property to "false" to switch encoding off will see the opposite after this, and that is worth noting for whoever deploys it.

The levelVals array hardcodes ALL as 1200, but the logging Level.ALL has its own integer value. Rather than typing another magic number, I'll concatenate Level.ALL.intValue() into the emitted script so the client sees what the server uses. I still need to confirm that Level in this Java scope resolves to the logging class and not to something else. The JavaScript object also named Level comes later in the string and has no effect on the Java side.

For the status message styles, the script maps status_type 1 to failure, 2 to warning, 3 to info, and everything else to success. That mapping is probably out of step with the codes callers set. I'll make 2 map to info and 3 to warning, and I still need to check the place where these status types are assigned to confirm that this order matches.

InDialog is assigned but never declared in this block. It is probably an instance field of the page, which means it persists across requests. It is only set when the StatusMessageInDialog attribute is present, so once one request sets it to true, later requests keep that value. I'll reset it to false at the start of the status-message section. Because a shared field can also be overwritten by a concurrent request partway through rendering, I'll wrap the section from the reset to the end of the status block in synchronized(this). A local variable would be cleaner. However, other code in the page may read InDialog as a field, and I'd have to chase those uses first. The lock keeps the change contained, at the cost of serialising that part of the page. I need to place the closing brace after the final nested block ends and before the following out.write calls, so the braces still balance in the generated code.

For tests, I'd check the following. A USERID of "abc" renders without error and leaves userIDCl null, and "42" still yields 42. disable.xss.encode set to "true" or "yes" produces enableEncoding false, while unset or "false" keeps it true. The emitted levelVals contains Level.ALL.intValue() for ALL. Status types 2 and 3 render as info and warning respectively. A request without StatusMessageInDialog that follows one with it set to true renders with InDialog false.